The grid is laid out wrongly when rows have icons. Any icon bitmap resets the icon-column size, even when it is no larger than the current maximum. A row whose style key has no matching style can crash. The grid should size its icon column by the largest icon, with no crash.

When GridView2 scans cell images to find maxIconWidth and maxIconHeight, it compares the raw bitmap width and height in pixels against the maxima. It then stores the value divided by the display density. So the stored maximum is in density-independent units while the comparison uses pixels. On any screen with density above 1 the test nearly always passes, and the last icon wins instead of the largest. The fix is to compare the same density-scaled int that gets assigned, so both sides use one unit. I could instead keep the maxima in pixels, but the code later uses them in scaled form, so scaling the comparison is the smaller change.

Later, row.cellImage comes from styles.get(row.key). It is read for .image with no null check, so a row whose "st" key has no style entry throws. A null guard before touching image fixes that, and those rows then keep no icon gravity. Tests should feed icons of varying sizes in varying order at density 2 and check that the maximum reflects the largest. They should also include a row with an unknown style key.